In the choose-site screen, when the city list is long enough to scroll, tapping a city that has scrolled back into view can select a different city. Each row should always act for the city whose name it shows, so users reliably get the site they tapped.

Right now ItemSelectedSite.onShow refreshes the row text from data.getCityName() on every call. It attaches itself as click and touch listener only the first time, guarded by the issetClickListenter flag on the item. The flag belongs to the item, but the view belongs to the holder, and the RecyclerView recycles holders. When a holder is rebound to another item whose flag is already set, the text changes but the listener stays on the old item. The tap then acts for the wrong city. Probably the same holder can also be left with no listener from the new item at all.

The simplest correct fix is to drop the flag and call setOnClickListener and setOnTouchListener on every onShow. Replacing the listener costs little, and it makes the view's listener always match its current item. ItemUnselectedSite and ItemBanner use the same once-only flag pattern, so they need the same fix. A test should build a list long enough to recycle rows, for example about 20 cities. It should scroll down and back up, then tap one city by its name and check that its id is the one saved as the last city.